The renewal-offer list item binding identifies its renewalOffer variable by a hard-coded numeric id, 56. These ids silently go out of sync when binding variables are added or renamed, and then setVariable and change notifications stop working. The binding should stay correct whatever ids the generated variable table assigns.

Right now ItemRenewalOfferBindingImpl compares variableId against the literal 56 in setVariable and passes 56 to notifyPropertyChanged in setRenewalOffer. The comment there just repeats that 56 means renewalOffer. If the numbering shifts, the two calls drift apart from the real id. A caller using BR.renewalOffer would then get false back from setVariable, and observers would be told about the wrong property. The same pattern shows up in the sibling item bindings, including renewType, duePayment, tamaraItem, servicePackage and dashboardListableItem, and those get the same treatment.

My fix is to import org.lansavex.app.BR and use BR.renewalOffer in both places. That way the comparison and the notification always agree with each other. I also trim the comment so it no longer states a number. Other ids should still fall to the else branch and report false. A test should check that setVariable(BR.renewalOffer, offer) returns true and stores the offer, that a property-changed callback receives BR.renewalOffer, and that an unrelated id returns false.